The live job screen cannot get its data from LiveSessionViewModel. The screen's body and bottom bar look up the model's state under generic names: content, overlay, actions, menu, title and subtitle. The model only exposes its own names, so the live screen cannot show connection, idle, status, steerability or steer text. The model should provide what the screen reads, and it should keep working as an ordinary lifecycle view model.

LiveSessionViewModel already holds the flows the live screen needs: connection, actionState, statusFlow, canSteer, draftText and steerState. JobScreens.JobScreen reads a fixed set of field names instead. The body (ChatScreenContent3) reads contentState and overlayState. The bottom bar, kind 2 of app.approval.ui.DispatchLambda, reads actionsState, menuState, titleState and subtitleState. I could rename the existing properties, but other code probably uses those names. The cheaper route is to add @JvmField aliases that point at the same StateFlow instances, so there is one source of truth and no copying. The Java callers read them as plain fields. The class also has to extend the lifecycle base type, androidx.lifecycle.V_2, that the screens expect, and not plain ViewModel.

The types must match what the screen casts to. For example, canSteer is nullable Boolean and statusFlow is StatusResponse?, so a null status has to be handled. A test should assert that each alias is the identical flow object, and that a value set on draftText or steerState appears through titleState and subtitleState.